Downloaded items never end up where the app expects them. Each download is written into the shared download cache as cache-internal span files inside the files directory, so nothing appears at the item's local path, which is where the app goes looking for offline media. A finished download should be one complete, ordinary file at that local path. Restarting a download from the beginning should replace whatever the file held before, and a resumed download should continue the same file.

Right now `initDownloadManager` builds a `CacheDataSource.Factory` over `getDownloadCache()`, with an OkHttp upstream and `CacheKeyFactory.DEFAULT`. Its write side is a `CacheDataSink.Factory` on the same cache, with the fragment size set to `Long.MAX_VALUE` so each resource becomes a single span. That span still lives inside the SimpleCache under a name the cache chooses, and the 50 MiB `CustomCacheEvictor` can evict it. So a "complete" download is never a real file at the item's path.

I'm keeping the cache-backed read side and the cache key factory, and replacing only the write sink. The new sink, `LocalPathDataSink`, treats the DataSpec's key as a file path. It creates parent directories and opens the file read-write. It truncates the file when the write starts at position 0 and otherwise seeks to the given position. That way a fresh start replaces old contents and a resumed write continues in place. Copying finished spans out of the cache afterwards would also work, but it means a second write and relies on the span surviving eviction until the copy is done. `CacheDataSink` is then unused, so its import goes, and the header comment has to say that downloads are written to their local path.

This only works if every download request sets its custom cache key to the item's local path. A request without a key gives its URI as the key under `CacheKeyFactory.DEFAULT`, and the file would be built from that URI instead of a local path. I still need to check where requests are built. Because bytes no longer land in the cache, the cache probably no longer records them, and the 50 MiB cap no longer limits downloads. I need to confirm what that does to progress reporting and resume behaviour. Tests should cover four things: a download keyed by a path produces the full file there, missing directories are created, a restart from 0 truncates a longer old file, and a write at a nonzero position preserves the earlier bytes.